TaskFragment no longer compiles against the updated core APIs. ModRequest, MyAccountStatusChangedEvent's account info, and related helpers now use different method names. The fragment needs to work with them again, so the wallet launch and the reload after an account switch behave as before.

TaskFragment uses the old names in two places. When it builds the ModRequest that routes to CoinActionProvider's LaunchWalletAction, it calls setParams(hashMap). In the account-change handler it gates on event.newInfo.isValid() and compares event.newInfo.getUid() against KwaiLinkClientManager's getUserId(). The account info now exposes hasUserId() and getUserId(), and ModRequest takes its parameter map through putAllParams. CoinManager is moving to the same hasUserId()/getUserId() pair, and PersonalManager is moving to hasUserId() from isLoggedIn(). I'll do the same rename here, leaving the logic untouched.

I need to check that putAllParams accepts the same map type. I should also check whether it merges into any params already on the request rather than replacing them. A freshly obtained request probably starts empty, so there's likely no practical difference. The switch from isValid() to hasUserId() might differ in edge cases, such as a visitor account with an id, and that still needs a look. A test should confirm two things. The fragment reloads immediately only when the link is connected and the link's user id matches the new user. Otherwise it defers the reload through the accountChanged flag.